In ContextManager, loadFromIntent and getFromIntent both hold the raw value read from the intent's "components_context" extra in a local variable named "car". The name is misleading and makes the code harder to read. It should say what it holds, with behaviour unchanged.

Both static helpers call Utils.getBundleValue(i, "components_context") and store the result in a local named car. They then convert it to a string only when it is non-null. If the string is present, they build a ContextManager from a JSONObject. loadFromIntent hands that manager to the container, and getFromIntent returns it. The word "car" has nothing to do with bundles or context data, so a reader has to trace the call to learn what it is. I will rename it in both methods to bundleValue, which states plainly that it is whatever the bundle returned.

This is a pure local rename. The null check, the toString conversion and the JSON parsing all stay exactly as they are, so the try blocks and their error handling are untouched. I considered folding the repeated lookup into a shared helper, since both methods duplicate it. That would be a structural change beyond the naming complaint, so I keep this change minimal. No callers are affected and there is nothing new for a test to pin down. Existing behaviour for both a missing extra and a present one should simply stay the same.